QueueInfo and the other model classes call unreadable helpers such as `t.n.c.i`, with `i.e` and `i.a`, for null-argument checks and equality. Readers can't tell what these calls do. The classes should use the readable Kotlin runtime names, and behavior must stay the same.

Right now QueueInfo imports `t.n.c.i`. In the constructor, a null queueName triggers `i.e("name")` and then `throw null`. In equals, `i.a` compares queueName with the other instance's name. From how they are used, `i.e` is the Kotlin parameter-null check and `i.a` is a null-tolerant equality check. I'm mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The check now takes the value plus the name, so I pass queueName along with "name". The string stays "name", not "queueName", so the message doesn't change.

I'm leaving the `throw null` after the check in place. The check throws first, and keeping it means control flow doesn't change. SearchData, Song and the view models get the same rename, and Song's Factory marker becomes `DefaultConstructorMarker`. The Kotlin stdlib probably needs to be on the compile classpath, which I still need to confirm. A test should cover two things: a null name fails construction, and equals treats two instances with matching fields as equal.